The Coordinator class is written against a set of package-local types that don't match the libraries the rest of the app now uses. These include its own Task, Scheduler and Schedulers, a local Variant and Availability, a LazyValue wrapper and a vy CollectionUtils. Neighbouring classes already speak RxJava, Tink and Kotlin metadata directly. Coordinator's screenshot-capture and enum-entry code therefore can't exchange values with them cleanly. I want Coordinator moved onto the real library types, with its behaviour unchanged: the same capture pipeline, the same error messages and the same name-keyed entry map.

Coordinator leans on several local types. Screenshot capture builds an xx.Task. It starts with Task.fromCallable, moves to Schedulers.computation() for the work and back to the main thread, then maps through CaptureFunction. If there is no activity or no screenshot provider, it falls back to Task.error. The resulting task is stored in the cache map keyed by callback. Later the cached entry is cast back to Task, subscribed on an ExecutorScheduler wrapping the "ibg-capture" executor, and subscribed with w2_2 and TaskHolder. Elsewhere, the enum-entry constructor casts each entry to q00.Availability and reads its nameIndex field. The lazy callbacks value is built with new LazyValue(defaultStorageManager, computation). The default constructor seeds state with lc.Variant.DEFAULT.

The problem is that these are not the types the surrounding code produces or expects. Other classes already return io.reactivex.Observable. ColumnValue, for example, now hands back Observable.just(...) where it used to return Task.forResult. Annotation and enum metadata in the project is being read as kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf types. The Tink parameter variants are being referenced as nested classes, such as AesGcmSivParameters.Variant. As long as Coordinator keeps its own parallel copies, every boundary needs a cast that can fail or a type that doesn't line up.

So I'll swap each type for its library counterpart rather than writing adapters. Adapters would keep two vocabularies alive and hide mismatches behind conversions. Task becomes Observable everywhere: the local variables, the cast when reading back from the cache, and the error and fromCallable factories. subscribeOn, observeOn and map carry over unchanged, because Observable has the same operators. Scheduler and Schedulers come from io.reactivex. The old Schedulers.COMPUTATION field becomes Schedulers.computation(), since RxJava exposes schedulers through methods and not constants. Variant becomes HmacParameters.Variant from Tink. Tink has no DEFAULT constant, so the default constructor needs a value that exists there, and NO_PREFIX is the natural choice. CollectionUtils moves to the collections package.

On the Kotlin metadata side, the entry cast becomes ProtoBuf.EnumEntry. The protobuf class exposes its name index through getName() rather than a public field, so that is what goes to Names.getName together with the NameResolver. For the lazy value I won't construct a LazyValue by hand. Instead I'll ask the DefaultStorageManager to create it through createLazyValue(computation). The storage manager then owns the lazy value's lifecycle and locking. This also drops the l10.LazyValue import entirely.

A few edge paths need to keep working. When captureTask ends up null, the callback must still receive a ScreenshotException rather than a null Observable. When FLAG_SECURE is set, the a0_2 exception must still be thrown with the same message. The ordering in the enum map must stay tied to iteration order, since it is still a LinkedHashMap sized by capacity. Other files, such as EncryptorPreferences, SessionInfo and the reflection helpers, are making the same kind of switch, and the remaining callers of the old local types still need a look before those types can go.

Tests should pin a few things down. With a null activity, the cached Observable must error with "Is your activity running?". With a null provider, it must error with "screenshot provider is null". A cached Observable retrieved by key must subscribe without a ClassCastException. The enum-entry map must be keyed by the names resolved from each EnumEntry's getName(), in input order. Finally, the callbacks value must be lazy, so the computation runs only on first access.